The group reading screen's API client is held under a vague, numbered type name, ApiClient4. Code that reads or updates circle progress is hard to follow. The client type should get a name that says what it does for group reading. Behaviour must not change, including the error thrown when the client is not set.

In GroupReadingAction, the first switch case and the default case both read this_activity.client as ApiClient4. If it is null, they call Checks.throwUninitialized("client") and throw. The default case shows this. A comment in the first case says running the action before the client is set throws there. The class name ApiClient4 says nothing about its role. The client type is being renamed to app.core.GroupReadingApi across the project. The activity's client field and other callers, such as GroupApiCallback and ActionTask3, switch to the new type. So this file has to follow: it needs the import and the new declared type on both local variables.

I only retype the locals and keep their names and the null checks as they are. That way the uninitialized-client path still throws with "client". Renaming the locals would add noise for no gain. A test should check that running an action with a null client still throws. It should also check that the confirm dialog case is unaffected.